Several view binding constructors give their parameters names that don't match the fields they fill. In MapPoisBinding, contentFrameLayout feeds contentFrame and poiSearchBar feeds searchBar. A reader has to trace each assignment to see which argument ends up in which field, and that makes a wrong wiring easy to miss. Each of these parameters should be named after the field it initialises, with no change in behaviour.

Right now the MapPoisBinding constructor takes contentFrameLayout and assigns it to this.contentFrame, and takes poiSearchBar and assigns it to this.searchBar. Many other parameters already match their fields, such as map, recyclerView and loadingView. Some still don't: adacCarouselPoiView goes to carousel, statusView to placeholder and topAppBar to toolbar. The mismatches make the constructor harder to audit, and a wrong assignment between same-typed arguments would still compile. I want parameter names to describe their destination. The same pattern shows up in PoiListErrorBinding, ButtonRowBinding, MapScreenBinding3, RecyclerScreenBinding and TicketItemBinding, so I'm renaming in all of them.

Here I rename only contentFrameLayout to contentFrame and poiSearchBar to searchBar. Because each renamed parameter now has the same name as its field, the assignment must be written as this.contentFrame = contentFrame and this.searchBar = searchBar. Without the this. qualifier it would assign the parameter to itself and leave the final field unassigned, which would not compile. The parameter types and positions stay the same, so callers are unaffected. No test should need to change; the existing binding or inflation tests should still wire the same views into the same fields.